When the symbol tool parses several files at once, its log lines name the wrong file. The "Processing file", "Success parse file" and "Failed parse file … error code" messages are matched to files by loop position. Results, though, come back in whatever order the parse tasks finish. A failure can therefore be blamed on a file that parsed fine, which makes it hard to tell which input actually broke. Each message should name the file whose result it reports.

Right now `process` submits one `ParseTask` per path to `completionService` and drops the returned `Future`. The loop over `taskNum` then calls `completionService.take()` and labels each result with `files.get(i)`. The existing comment already says `take()` returns tasks in the order they finish, not the order they were submitted. So index `i` has no relation to the future in hand. The mismatch appears whenever two or more files are parsed and they finish out of order. The "Processing file" line also logs `files.get(i)` before anything is taken, so it is mislabelled too.

My fix is to keep the `Future` that `submit` returns and map it to its path in a `HashMap<Future<Integer>, String>`. After `take()` I look up the path and use it in all three messages. `take()` hands back the same future instance that `submit` produced, so a plain identity-keyed lookup works. Another option is to have the task return its own path, but that would change the return type of `ParseTask` and the `ret` error-code check. The map leaves the task contract alone. The map is filled before the loop starts and is only read inside it, so no concurrent access is involved.

The catch branches and the shared error log after them probably still report by index. They need a look to see whether they should use the looked-up path as well. A test should give parse tasks different durations, so a later-submitted file finishes first, and check that each success or failure line names the right file.